Register, like the other auth and prepare operations, posts handler events as bare integers such as 3 for an error and 1 for success. A reader must cross-check the EventHandler switch to know what each number means. The event codes should have readable names, with behaviour unchanged.

Register posts two kinds of event on the shared handler. If the UAF request from the prepare token throws IllegalArgumentException, or if registration fails, it posts 3 with 255 as the object. Otherwise it posts 1 with a null object. The EventHandler in AuthOperation switches on these same literals, and only comments like "send error" explain them. WebAuthOperation, Authenticate and PrepareOperation repeat the same literals, so a typo or a renumbering would silently route a message to the wrong case.

I will replace the literals with named constants, EVENT_ERROR and EVENT_SUCCESS here, and name the rest of the codes the switch uses the same way. They probably belong where both PassOperation subclasses can reach them, and I still need to check where they are declared. The values must stay equal to the old numbers. The 255 payload and the null object are kept as they are. A test should confirm that register failure still leads to sendError with 255 and that success still leads to the success case.